The launcher start test keeps its own private helper for reading the text of a TextView inside a list row or tile. Other test classes probably need the same lookup, and keeping one copy per class means the copies can drift apart. I want this class to use the shared text-reading helper that the test suite already provides, so the row and tile dumps for the Shops and Catalogues tabs print exactly what they do now.

Today LauncherStart has a private static text(View parent, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). The Shops tab loop uses it to print shopName and pagesCnt for each child of the shops list. The Catalogues tab loop uses it to print storeName, leftDays and dates for each tile. The only reason the TextView import exists is that cast.

The project already has a static text helper on AppCase with the same (View, int) shape, so I'll point every call at AppCase.text and delete the local copy. The other option is to keep the private method and have it forward to AppCase. That would leave a pointless layer, and people would keep copying it into new tests. I should check that AppCase.text really casts to TextView and calls toString the same way. If it trims text or handles null differently, the printed output would change. Once the local method is gone, the TextView import is unused and should go too. The View import stays because the loops still use View and View.VISIBLE.

Nothing else in the file has to change. The newCats visibility checks and the idle helper stay as they are. This is a refactor, so the test to rely on is the existing one. It should still compile, still find each id, and print the same "name | count" and "name | days | dates" lines for both tabs. If an id is missing or is not a TextView, it should fail the same way it does now.